In the service input screen, the image-picking method stores the albums interface it gets in a local called `interface1`. That name says nothing about what the object is, so the method is harder to read. The variable should get a descriptive name, and behavior must not change.

`showImageDialog` asks `ImplerControl` for the "jhalbums" `IStartAlbumsInterface` implementation. It null-checks the result, builds `AlbumsAttrs` and a listener, and then calls `showAlbumsDialog(this, albumsAttrs, listener)`. The only problem is that the local is named `interface1`, a placeholder-style name that hides its role next to the explanatory comment about how `storeLogoUrl` is updated. I'll rename it to `startAlbumsInterface`, which matches its type. I'll leave the call arguments, the null guard and the listener body untouched.

The variable is local to this method, so the three uses are the declaration, the null check and the `showAlbumsDialog` call. No other code depends on the name, and nothing else needs to change. The new name must not shadow anything in the listener's scope, and a compile-time check does not catch that, since Java allows a local to shadow a field. No new test is needed. At most I'd confirm that the picker still opens and that a failed upload keeps the previous logo, as before.